Milk entry has three problems. When I tap add on a single cow's milk page, the entry screen doesn't show which cow it is for. Saving that cow's milk is then blocked by the herd-only fields: calf milk and number of milking cows. On the herd screen, leaving the milking-cow count empty crashes the app instead of showing the usual validation message. In imperial units, per-cow milk typed in gallons comes back wrong on the cow's page, unlike herd milk. I want single-cow entries to show the cow's ear tag and save with just an amount, an empty count to be refused politely, and gallon entries to come back in gallons.

The herd milk screen, SutVeriEkle, doubles as the entry screen for one cow's milk. In that mode it hides the price row and makes the txcowkupe label visible, but it never sets the label's text, so the user sees an empty tag. The save path still runs every herd check. An empty calf field triggers sutveri_miktar_error. The milking-cow count is read with Integer.parseInt on the field's text, which throws when the field is empty instead of setting sutveri_sagmal_error. Later, calftotal is read with toDouble, which would also fail on an empty calf field.

For the cow mode, I fill txcowkupe with cowTag in the same block that makes it visible. Both herd checks get a cowId < 1 condition, so a single-cow save is never stopped by fields that have no meaning for one animal. The count is parsed with toIntOrNull defaulting to 0. That turns the herd-screen crash into the existing "below one" error path, so an empty count shows the same message as a zero. calftotal gets toDoubleOrNull defaulting to 0.0, because with the guard relaxed an empty calf field can now reach that line in cow mode. I'm gating on cowId rather than hiding and prefilling the fields. Prefilled values would still need parsing, and they make the intent less obvious than an explicit mode check.

BireyAddMilk's own comment says amounts are stored exactly as entered, with only the title label changing to gallons. SutVeriEkle stores litres, and the cow page probably converts stored litres back for display in imperial mode. A gallon entry from BireyAddMilk therefore gets converted as if it were litres and shows the wrong figure. The fix belongs at the write point: when unitSystem is imperial, the MilkRecord gets NumberConverter.gallonToLiter(entry.milkAmount). I'm keeping storage in one unit rather than teaching the reader which records were typed in gallons, since the records themselves carry no unit. I also update the comment so it no longer says there is no conversion. Records already saved in gallons stay as they are. That is worth a look, but I'm not handling it here.

Edge cases: the milk amount itself is still parsed with toDouble and still needs its own check. I'm leaving that validation alone. The calf check is relaxed only for cow mode, so an empty calf field on the herd screen still shows its error. Rows with an amount of zero in BireyAddMilk are still skipped before any conversion.

The tests should pin down each behaviour through the real screens. In the existing herd test, I first try a save with the count blank and assert that the sagmalsayi field carries sutveri_sagmal_error. That covers the crash. A new test adds cow TR41, opens MilkActivity for it, and clicks milkadd on the cow fragment. It then starts the resulting intent and asserts that the tag label reads TR41. It types only 9.5, saves, and asserts the activity is finishing. Finally it feeds the result back and expects "9.5 lt" in milksum.

A second test sets app_unit_pref to imperial and reopens the share so the setting is read. It needs a cow with a recent calving event so the cow is listed in BireyAddMilk's rows. The test lays out the recycler, types 14.5 into the first row, and waits for the asynchronous save to finish. Then it expects "14.5 gal" on the cow's milk page, which checks that the stored value converts back to what was typed. The unit system must be reset to metric in a finally block so the remaining tests aren't affected.